The colour-pair model uses misleading names: the field named as if it were a palette ID actually holds an RGB colour, and the replacement colour field and the palette entry's matching key are just as unclear. Callers misread these values. The names should say plainly which value is the default colour, which is the replacement, and which is the base colour being matched. Behaviour stays the same.

Right now `mapColors` loads the named palette, then builds one `ColorPair` for every base colour from `loadPalettes()`. It puts the opaque base RGB into a field called `paletteId`. It puts the opaque RGB of the first replacement entry whose own `paletteId` equals `base.rgb` into `newRgb`, or leaves it null when no entry matches. So "paletteId" carries a colour in two places, and that reads like a lookup by identifier. The fix is to rename. A comment beside the field would not help people who read call sites elsewhere.

I'm renaming the `ColorPair` fields to `defaultColor` and `replacementColor`, and the palette entry's key to `baseRgb`. The rename also has to reach the data classes, the repository code that fills them, every caller, and the inline comment. A test should confirm that the mapping is unchanged. Both colours are still forced opaque, a replacement matches on its base RGB, and `replacementColor` stays null when nothing matches.